HanziToPinyin is hard to read because most of its parameters and locals carry placeholder names such as paramInt, paramString1, paramString2, paramBoolean, paramChar, localToken, and index2. A reader has to trace each one back to its use before they can tell what a constructor argument or a loop variable holds. The names should say what each value is: the token type, source and target, the collator flag, the character being converted, the input string and its length, the buffer. Behaviour must stay exactly the same, including the token types and targets returned and the public method signatures apart from parameter names.

The class turns a string into a list of Token objects, each with a type, a source and a target. Characters below '\u0100' become LATIN tokens holding themselves. Han characters between FIRST_PINYIN_UNIHAN and LAST_PINYIN_UNIHAN get a PINYIN reading, taken either from the POLYPHONES_PINYIN table or from ChineseToPinyinResource. Anything else becomes UNKNOWN. The logic is fine. What makes it hard to follow is the naming. The Token constructor takes paramInt, paramString1 and paramString2 and assigns them to type, source and target, so the signature alone does not show the argument order. getToken works on paramChar and localToken. get(String) keeps the string length in a variable called index, which is misleading because the loop counter is i. Inside the polyphone branch, a char read out of the table is called index2 even though it is a letter of the pinyin being built.

I want names taken from the role each value plays. The constructor parameters become type, source and target, matching the fields. That relies on this-qualified assignment, which the constructor already uses, so the parameters shadowing the fields does no harm. The HanziToPinyin constructor's flag becomes hasChinaCollator to match mHasChinaCollator. In getToken the char becomes c and the token becomes token. The loop letter becomes letter. I keep the existing index parameter there, since it really is the position in the string. In get, the input becomes input and the length becomes length. In addToken the parameters become buffer, tokens and tokenType. In getFullTokenLowerString the input becomes input and the loop's token becomes token.

I could also restructure things, for example replace the literal type values 1, 2 and 3 in getToken with Token.LATIN, Token.PINYIN and Token.UNKNOWN, or simplify the redundant (char) casts around letter. I am leaving those alone. The goal is a pure rename that can be checked by reading, and mixing in other edits would make it harder to confirm that nothing changed. The literals and casts stay as they are.

There are a few spots where a rename could go wrong. In get, a local StringBuilder sb and int tokenType already exist, so the new names input and length must not clash with them, and they don't. In addToken, naming the list parameter tokens is fine because it is a separate method, but the tokenType parameter shares a name with the locals in get and getFullTokenLowerString and does not collide. In getToken, renaming the char to c must not shadow anything, and the polyphone loop uses j, so letter is free. Every use of the old names has to be updated. The compiler will catch any I miss, because the old identifiers will no longer resolve.

Parameter names are not part of Java's binary interface, so callers of the public constructor, get and getFullTokenLowerString are unaffected. Nothing outside this file should need to change. It is still worth a quick search of the project for reflection or named-argument tooling that depends on parameter names, though that is unlikely.

Tests should pin the existing behaviour so the rename can be verified against it. Cases should cover the following:

- a Latin string such as "ab cd" giving two LATIN tokens;
- a string of Han characters giving PINYIN tokens;
- a polyphone at position 0 using its fixed reading;
- a non-Latin, non-Han character giving an UNKNOWN token that holds itself;
- null or empty input giving an empty list;
- getFullTokenLowerString returning lowercased, space-terminated targets such as "ab cd " for "AB cd", with a type of -1 for empty input.